BindPhoneProperties relies on the public API helper class to write its partitions into a parcel, and on a generic utility to finish its toString. This pulls internal parcelling logic into the public helper. Partition parcelling should sit beside the partitions entity itself. Parcel layout and toString output must stay as they are.

Today BindPhoneProperties.writeToParcel writes its partitions through PassportApiHelper.writePartitions. Its toString ends with CommonUtils.finishToString, called with the string builder, the headers map and a closing ')'. The read side probably uses PassportApiHelper.readPartitions, which checks each string with PassportPartition.validate before wrapping it. That parcel-format code has nothing to do with the rest of the API helper. I am moving readPartitions and writePartitions onto Partitions as static methods, so the entity owns its own parcel format. The new BindPhonePropertiesCreator reads with Partitions.readPartitions, in the same order the write side uses. I prefer this to keeping thin forwarding methods on the helper, which would leave two ways to do the same thing. Any other callers of the helper methods still need a look and must be redirected too.

In toString I append the headers map and ')' directly and drop the utility. That probably matches what finishToString did, but I should confirm it. Afterwards the PassportApiHelper and CommonUtils imports go away. A test should round-trip BindPhoneProperties through a Parcel, covering both a null and a non-null webAm and both empty and non-empty headers, and check that partition order is kept. It should also pin the exact toString text, ending in "headers=" followed by the map and ')'.